The score level controller no longer builds against the current shared libraries. The image loader now takes the URL before the target view. The login service exposes the logged-in user through a different accessor. The RxJava subscription type needs to be referenced by its proper class name. Other recording code is being moved to the renamed controller and permission APIs at the same time. The score bar and PK panel should compile again and keep showing the same avatars and scores as before, with no change in behaviour.

Today ScoreLevelController calls ImageManager.loadImage with the view first and the URL second. It does this for the opponent avatar, for the player's own avatar (with an empty URL), and for the level-up rank avatar. The new ImageManager signature expects the URL string before the ImageView. Because of that, the existing calls no longer match any method. The level-up path also reads the head photo through LoginService.getSession().getUser(), and that accessor is now getLoginResult(). The import of rx.subscriptions.b is an unclear name. The constructor needs the real CompositeSubscription type.

The fix is a mechanical realignment, so I swap only the argument order. Context, image type and the score_level_default_avatar placeholder stay as they are. I don't try to wrap ImageManager in a local helper, because the rest of the project is moving to the same signature, and the RecordingController is making its controller and permission renames alongside this. I replace getSession with getLoginResult and leave the rest of the getUser().getHeadphoto() chain untouched. I rename the subscription class and do not redesign the constructor here. The guarded block that applies avatars only when pkLevelUpView is already inflated keeps its null check. The stored values are still re-applied by setPkVisible(true).

The risky part is the swap itself. The own-avatar call passes an empty string, and if the order came out wrong it would still compile in some overload combinations. So I check each call against the new parameter list. A test should inflate the PK panel and check three things. The opponent avatar requests oppoAvatarUrl into oppoPhoto. myPhoto falls back to the default avatar. The level-up avatar uses the head photo from getLoginResult.